`RegistryEntryAddedCallback.event` is a no-op, so nothing registered through it is ever told about new entries. Fabric mods that track registry additions silently miss every entry. The callback should fire for each entry the registry takes from the point it is registered.

Right now the static `event(Registry, callback)` has an empty body, and the comment says outright that the callback is never registered. NeoForge registries already offer per-registry callbacks through `addCallback`, and its `AddCallback` hands over the owner, the raw id, the resource key and the value. That maps straight onto `onEntryAdded(rawId, id, object)` once the key's identifier is taken. I'll cast the lambda to `AddCallback<T>`, because `addCallback` takes more than one callback type and a bare lambda would be ambiguous.

It only covers entries added after the call. Earlier entries are not replayed, and I'll say that in the comment. The removed-callback sibling gets wired the same way through `ClearCallback`, so the two stay consistent. A test should register a callback on a `MappedRegistry`, register an entry, and check that the raw id, identifier and object arrive intact.